Every place in the app that opens the default Realm does it through `Realm.n()`, a call whose name says nothing about what it does. I want all call sites, including tests, to open the Realm through the library's documented method for the default instance. Readers should see what is opened, and we should not depend on an unclear entry point.

Right now model helpers open a Realm with `Realm.n()`, run a query and close it before returning. That covers `RepairSkyStatus.getAllRepairSkyStatus` and `getRepairSkyStatusById`, plus `AppSettings.getSettings`, `MediaCloudFile.getById` and others. Activities and fragments such as `RealmFragment`, `MainActivity` and `LauncherActivity` keep one in a field from `onCreate`. `ResponseParser` and `ApiTest` also open one. From how each result is used, `n()` probably hands back the default-configuration instance. `Realm.getDefaultInstance()` says exactly that, and it keeps whatever default configuration the app already sets up. So I prefer it over `Realm.getInstance` with an explicit configuration, which would mean building a config at every site.

I'm swapping only the way the instance is opened. The query and transaction calls that follow stay as they are, and so do the existing open/close pairings, so lifetimes don't change. I have to reach every call site, not just the files I'm editing first, or the unclear call will linger. `ApiTest` should still pass. Tests should confirm that a static lookup such as `getRepairSkyStatusById` still returns the stored row, or null for an unknown id.